Comments across the app's fragments refer to EventBus events by bare numeric codes such as "event 62", "event 45", "code 62" or "event 59". Examples are the home tab's refresh countdown and page rebuild, and the approval and group-chat selection flows. A reader has to look each number up in EvenConstant to find out which event is meant, and the comment can quietly go stale if a value is renumbered. The comments should name the events by the constant names the code already posts and matches on, so they stay readable and searchable. Behaviour must not change.

The home fragment's comments speak of events only by number. The class doc says a refresh counts down as child cards report back through "event 62". The refresh listener says each "code 62 event" takes one off refreshNum in refreshEnd. The same listener calls the event it posts "Event 59", while the call itself says EvenConstant.HOMECUSTOMFRAGMENT. The receiveEvent doc speaks of events 36, 45 and 62, and the initView and getCustomCard comments mention "event 45". The code is written in terms of constants like EvenConstant.HOMECUSTOMFRAGMENT, so the comments and the code use two different vocabularies.

The problem is the mismatch. Someone who searches for REFRESHEND finds no comment explaining the countdown, and someone reading "event 45" has to open EvenConstant and match values by hand. If a constant's value ever changes, the numbers in comments become wrong with no warning. Naming the constants ties each comment to a symbol the IDE can find. For the mapping I take 36 as MOREHOMENOTICEUPDATE, 45 as UPDATEHOMEDATA, 59 as HOMECUSTOMFRAGMENT and 62 as REFRESHEND. I need to confirm each one against EvenConstant before I write it down. For 59 the posting line in the same listener already says HOMECUSTOMFRAGMENT.

I could add the number next to the name, like "REFRESHEND (62)". I'm not doing that, because it keeps the same drift risk I want to remove. I'm also not editing receiveEvent or its switch. This is only a comment cleanup, and the countdown logic stays the same: refreshNum is seeded from refreshFragmentNum, and refreshEnd ignores the event when isRefreshing() is false. The comments should say exactly what they said before, apart from the renaming. The example with "数据看板" and "考勤打卡" giving refreshNum 2 stays. So does the note that this handler skips isJoinedCompany, getBirthday, getSiling and setWeakPassword.

The same habit appears in other fragments, so I'll fix them together in one pass. GroupChatContactsFragment has events 57, 55 and 53, which become PASSIVEALLSELECT, ALLPERSONALNUM and ADDFRAGMENT. ApproveListFragment has events 10, 16, 18, 11, 12 and 63, which become EXAMINEANDAPPROVESEARCH, SUBSCRIPTOFBATCH, CANCELALLSEL, BATCHAPPROVAL, ANGLEMARKTOBEPROCESSED and APPLYPROCESSEDUPDATE. In each case the name has to be the one the nearby code actually posts or checks. I'll search the project for patterns like "event \d+" and "code \d+" so no file is left using the old style.

Only comments change, so there is no new behaviour for a test to cover. The existing build and tests should pass unchanged. A useful review check is that every constant named in a comment matches the one in the adjacent postMessage call or receiveEvent branch. It would also help to confirm that grepping for bare numeric event references in comments returns nothing afterwards.